The support-ticket request no longer builds against the updater base classes. Those classes now declare their request hooks with nullable vararg arguments, and they expose cache type and domain argument count as overridable getter functions rather than properties. As a result, the ticket request's overrides no longer match anything and compilation fails. The request should compile again against the current base API. Its behaviour must stay exactly the same: the same URL from its ticket parameters, cache type 2, one domain argument, no further pages, and messages still sorted after a fetch.

RequestSupportGetTicket overrides getUrl, isNeedSave, getContainer, getMethod, getList, getUpdateArgs, getDownUpdateArgs, hasMore and sendSync with a non-null `vararg args: Any`. It overrides cacheType and domainArgsCount as Kotlin properties. The sibling requests in the same module are being moved to `vararg args: Any?` and to plain getCacheType() / getDomainArgsCount() functions, and RequestSupportTickets already overrides those two as functions. So the base RequestDynamic/Request contract is probably now nullable varargs with getter methods, and every one of these overrides has stopped matching it.

The fix is to match that contract exactly. I change each vararg to `Any?` and turn the two properties into getCacheType() returning 2 and getDomainArgsCount() returning 1. Suppressing the error or keeping a non-null overload is not an option, because an overload would not be an override and the framework would never call it. The bodies can stay as they are. createList("id", *args) and arrayOf(*args) accept a nullable spread. arrayOf(*args) already yields Array<out Any?>, and super.sendSync(*args) forwards the same array.

The main edge case is getUrl. `args[0] as SupportApi.TicketParams` now sees a nullable element, so a null first argument fails on the cast, as the doc comment says, and a missing one fails on the index. I leave that contract alone and do not silently fall back. A test should check four things. getUrl with real TicketParams builds the same URL as before. getCacheType() is 2 and getDomainArgsCount() is 1. hasMore is false. sendSync still returns messages sorted by create_date. Other callers that pass arguments positionally probably need no changes, but that still needs a look.